When the Robolectric test classes run together in one JVM, screens in later test classes can stall. Closing a Compose screen leaves pending main-looper work, such as a dropped frame, that never runs. Each test should leave the main looper clean so that classes stay independent of run order.

RankingActivityTest, like the other screen tests, closes its activities inside ActivityScenario use blocks or through createEmptyComposeRule. It never drains the main looper afterwards. Work posted during teardown, probably a Compose frame callback, stays queued. A later class's screen then sees that leftover state and stalls. So the failure depends on which classes ran before, not on the test that fails.

The simplest fix that does not depend on order is an @After method in each such class that calls shadowOf(Looper.getMainLooper()).idle() once, with a comment saying why. I could instead change the shared rule or the Robolectric looper mode. But that is broader and could change timing in tests that work today. Each class needs the org.junit.After import, plus Looper where it is missing. A check would be to run the full suite in its usual combined order and confirm that screens in later classes still render and respond to taps.